Several Robolectric test classes each repeat the same setup by hand. They copy the shipped county database out of raw resources and then store the user's chosen city. That setup should live in one place in the shared test support, so every test that needs a city prepares it the same way.

Today ServiceJobsTest keeps a private city(String) helper. It copies coutry.db from R.raw.coutry into the app's database directory with CopyFile.copyFileFormRawToPhone, then calls AppShareDate.setCity. ListViewsTest's setUp repeats those same two steps inline for "石狮市". ResourcesTest does only the copy before it queries CityDbTool. Three copies of the setup can drift apart. I'll move the helper into AppTestSupport as a public static city(String county), next to pointAppAtServer. Its comment will say it mirrors what WelcomeActivity does on the first run, plus the chosen city.

The copy can throw IOException. Declaring that on the helper would force every caller to declare it too, so I'll catch it and rethrow it as an AssertionError. That keeps call sites clean, and a failed copy still fails the test loudly. Then the callers change. ServiceJobsTest imports the helper statically and drops its private copy and the imports that only the copy used. ListViewsTest calls AppTestSupport.city in setUp. ResourcesTest gets a city set it doesn't need, which should be harmless, and its CityDbTool assertions should pass unchanged.